In the mutation partition screen, the area values typed into the list rows get mixed up. When I scroll the list, or enter an area in one khasra row, other rows pick up wrong values or overwrite each other. That corrupts the total-area check and what is saved for each new khasra. Each row's area should stay tied to its own khasra entry, however the list is scrolled.

In the adapter's getView, a TextWatcher is attached to holder.editText1 on every bind, after setText(arrNewArea.get(position)). Rows are recycled, so one EditText builds up several watchers over time. Each watcher writes arrNewArea.set(holder.position, ...), and holder.position points to the same holder object that is reused. Every setText during a rebind then fires all the stacked watchers. Those writes land in the new position, and the many extra listeners make the edits unpredictable. IsTotalAreaOK and SaveNewAreaOfKhasra read arrNewArea, so the bad values flow through to the check and to saving.

I'll register the watcher only once, in the branch that inflates a new view and creates the holder, just before setTag. The watcher reads holder.position at the moment text changes, so it follows whatever row the holder is bound to now. Creating a new watcher per bind and removing the old one would also work, but it needs a stored reference. A single watcher per holder is simpler. I need to check that holder.position is assigned before setText in the bind path. Otherwise the setText during a rebind writes the incoming value to the old index. A test should fill in areas, scroll so rows get recycled, and confirm that each index of arrNewArea holds only its own row's value.